The withdraw/deposit screen still talks to the app-wide shared events and the ad layer through the old accessors and ad classes. The rest of the app is moving to the single shared app view model and the new reward-ad helper, so this screen is now the odd one out. Its event names, the reward-ad setup and the full-screen ad call all need to match what the other screens use. The screen should behave as it does today: reward ads, full-screen ads, balance refreshes, red-paper updates, WeChat info and deposit results.

Right now the fragment gets every cross-screen signal through the `sharedEvents()` accessor. That covers `rewardStatus`, `dismissPopupEvent`, `proxyAction`, `redPaperRefreshed`, `goldRefresh`, `yuanRefresh`, `wechatUserInfo`, `depositSuccess`, `dialogAction` and `refreshRewardAd`. It builds reward ads with `RewardAdParams`, using `setRewardInfo`, `setListener` and `getAdConfig()`, and passes the result to `BestInterFullRewardAdPresenter.showAd`. The full-screen ad goes through `InterFullSinglePresenter.showAd`. The reward event handler tells outcomes apart by `event.getAction()`.

The other fragments are moving to the `appViewModel` property from `com.garrilix.common.app`. RedPaperFragment drops its `appViewModel()` call, and the drama fragment drops `AppKT.eventViewModel`. Reward setup now goes through `AdCompat` everywhere, and reward events carry a `position` rather than an action or code. Once those older entry points are gone, this file stops compiling. So the job is mainly a rename to the shared surface, and it has to keep behaviour the same.

I could keep a thin `sharedEvents()` shim that forwards to the new view model. That would only leave two ways to reach the same state, and every other screen is converging on the property. So I'll switch the import to `appViewModel` and use it directly.

Some fields also change name, and those need care rather than a blind replace. `redPaperRefreshed` becomes `redPaperResult`. It is read in two places: the `isRedPaperMode` observer reads `.value` synchronously to redraw from the last result, and a separate observer handles fresh results. Both must point at the same LiveData. If they don't, switching modes would show stale or empty data. `depositSuccess` becomes `depositResult`. The rest keep their names, just on the new owner.

For the reward ad, I build an `AdCompat` with the same `mActivity` and the same 16000. I call `setParams(rewardAction, "", "")` and assign `listener = null`, because this screen never listened for load progress. I then call `showRewardVideo` with `adSlotId`, keeping the `RewardAdCallback(adData)` wrapper. This matches how DPDramaVideoFragment2 calls the presenter. The full-screen path becomes `show(scence, null, mActivity)`, the same arguments under a new name, matching ClockInFragment.

In the reward event handler, the 16000 type filter stays as it is. Only the discriminator moves from `getAction()` to `getPosition()`, still compared against `RewardAction.EARNED` and `RewardAction.SKIPPED`. I need to check that the new event class fills `position` with the values `RewardAction` defines; if the meaning moved, EARNED could silently stop matching. The comment above that check still names `RewardAdParams` and needs a look. The `rewardStatus` observer keeps its rule that only 1 counts as earned and anything else counts as skipped.

Other callers of `sharedEvents()`, `RewardAdParams` or `redPaperRefreshed` across the project still need a look. The producers that post to `depositResult` and `redPaperResult` must post to the renamed fields too, or these observers will never fire.

A test should check the main paths. A type-16000 event with position EARNED calls `onRewardEarned`. SKIPPED passes the ecpm to `setAdEcpm`. Any other type is ignored. A value posted to `redPaperResult` updates the red-paper UI, both live and when `isRedPaperMode` toggles afterwards. A `rewardStatus` of 1 versus any other value picks the earned or skipped reward path.